PushNotification.hashCode throws a NullPointerException whenever any of its nine string fields is null. That can happen easily, because the setters accept null and Parcel.readString can return null when the object is unparcelled. Putting such a notification into a HashSet or using it as a map key should not crash. hashCode should work for any field values, and objects that are equal should still hash equally.

Today hashCode calls hashCode() directly on title, body, alert, pageTitle, notificationIdentifier, ctaType, ctaAction, cardUrl and cardExpiry, folding them together with the usual 31 multiplier. The comment on it admits every field must be non-null. The no-arg constructor fills all nine with empty strings, and its comment says hashCode depends on that. But the setters and Parcel.readString can still hand back null, so the constructor's defaults do not protect the method.

I could reject nulls in the setters and coerce them in the Parcel constructor. That would change behaviour callers may rely on, and equals would probably still have to cope with nulls anyway. Making hashCode null-tolerant is the smaller change: a null field contributes 0, and the field order and the multiplier stay as they are. Objects with no null fields keep exactly the hashes they have now. I will correct both comments so they no longer claim non-null is required. I still need to check that equals handles null fields consistently; if it compares with a plain .equals on the receiver, it will crash the same way. A test should build an object with every field null and one with a mix, call hashCode without an exception, and check that two equal instances containing nulls give the same hash.